The Compose restart lambdas name the parameters of their two-argument invoke methods p1/p2 or obj/obj2. A reader cannot tell which argument is the Composer and which is the ignored changed value. In ChatOrHostTileLambda and the other restart lambdas, the parameters should say what they carry so that the dispatch code is easier to follow. Behaviour must not change.

In ChatOrHostTileLambda, invoke switches on variant. A value of 0 routes to invokeChatHostDetails, and any other value routes to invokeHostItemTile. Both helpers take the same two arguments. Each one casts the first to Composer, ORs bit 0 into changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. The second argument is never read. The names p1 and p2 hide all of this, so I'm renaming them to composerArg and changedArg in invoke and in both private helpers.

A pure rename changes nothing at runtime. The switch, the cast, the flag arithmetic and the HostItemTile call all stay as they are. I'm keeping the unused second parameter rather than dropping it from the helpers, because invoke has to match Function2's signature and the helpers mirror it. The same two names go into every sibling Function2 lambda, whether its parameters are currently p1/p2 or obj/obj2. That way a reader sees one convention everywhere. No new test is needed beyond confirming that the code compiles and the existing behaviour holds: variant 0 renders ChatHostDetails and every other value, negative ones included, renders HostItemTile.